Across the app, the view-binding code refers to ButterKnife through an annotation and a method both called `a`, written as `@butterknife.a(a = R.id...)` and `ButterKnife.a(this)`. Those names are unclear and do not match the library's public API, which uses the `@Bind` annotation and `ButterKnife.bind(...)`. The result is hard to read, and may not build against the ButterKnife dependency as declared. The detail-info comment and broadcast-list layout has this problem, and so do several activities and views. All of them should use the library's normal API and still bind exactly the same view IDs to the same fields.

Right now this layout marks its fields with `@butterknife.a(a = ...)`. The fields are `commentListView`, `liveDetailLayout`, `programCloseButton`, `xRefreshView`, `liveVideoBroadcatLayout`, `months`, `broadcatlistView` and `liveVideoBroadcastEmpty`. In `initView` it inflates `R.layout.live_detail_layout` into itself, calls `ButterKnife.a(this)`, runs `AutoUtils.auto(this)`, and then passes `xRefreshView` to `CommonUtils.setXrefreshViewBasicProperty`. What this code means is clear: annotation-driven view binding right after inflation. But the identifiers are unclear and are not the names ButterKnife documents, so anyone reading or building against the real library is working blind.

I'm keeping the annotation-driven approach rather than switching to hand-written `findViewById`. Every field keeps its ID and type, and `Bind` takes the ID as its value element, so `@Bind(R.id.x)` replaces `@butterknife.a(a = R.id.x)` with the same meaning. I'll import `butterknife.Bind` next to `butterknife.ButterKnife` instead of spelling out the full name at each field. The binding call becomes `ButterKnife.bind(this)` and stays right after `inflate` and before `AutoUtils.auto`. That order matters, because `xRefreshView` is read straight away and the bound fields are null until the bind runs. The annotated fields are public or package-private, which the binder probably needs, so I'll leave their visibility alone. I also need to check which ButterKnife version is declared, since `Bind` belongs to a particular major version and later releases use a different name.

The same rename is needed in `LiveVideoBroadDetailActivity`, `TopicTopView`, `VideoPlayerDetailActivity`, `BlendDetailActivity` and `HomePageActivity`. `TopicTopView` currently imports `butterknife.a` directly, and that import has to be replaced, not just added to. `HomePageActivity` also has an `OkHttpUtils` chain written as `.a(params).a().b(...)`, which should read `.params(...).build().execute(...)`. After that I'll search the whole project for leftover `butterknife.a` references. To test, a check should inflate this layout and confirm that each annotated field is non-null after `initView`, and that `xRefreshView` is already bound when its properties are set.